The Javadoc comments in the chat and call tests still carry job codes like "J15" and "(J15 to J19)". These codes point to a numbering the test sources do not explain, so readers learn nothing from them, and they will go stale if the numbering changes. The same codes also sit in the other phone test suites, for partner requests, partner finding, profile editing, start-up and tutors. I want every comment to describe its scenario in plain words without the codes, so that each one reads well on its own.

Today the class comment of ChatJobsTest says it covers chat and calls "(J15 to J19)" on the phone, logged in as Ben. Each test method's Javadoc starts with a job code: J15 on conversationsCountUnreadMarkReadAndDelete, J16 on both chatSendsEveryKindAndReceivesText and bubbleMenuCopiesAndDeletesAvatarOpensProfile, J17 on callsOutAndIn, J18 on both backgroundMessageNotifiesAndOpensChat and messagesArrivingTogetherNotifyEachSender, and J19 on serviceNoteOpensTeamChat. The descriptions that follow the codes already say what each test checks, so the codes add nothing. They are labels from a numbering that nothing in the tests explains.

The simplest fix is to delete the prefix and the parenthetical range and capitalise the first word of what is left. "J15: a peer's messages…" becomes "A peer's messages…". In the class comment, "(J15 to J19)" goes away and the rest of the sentence stays. I considered keeping the codes and adding a legend somewhere, but that would tie the tests even more tightly to an outside list. I also considered folding the numbers into the method names, but that would change test identifiers for no real gain. Comment-only edits keep the method names and test bodies exactly as they are.

A few edge cases need care. Two methods share J16 and two share J18. Once the codes are gone, their descriptions still have to read as separate scenarios, and they do: one is about sending every kind of message and the other about the long-press menu; one is about background notifications and the other about messages arriving together. In the class comment, dropping the parenthetical must leave a grammatical sentence that still mentions Anna talking through raw relay requests and the team (user 1) in the service note's chat.

The same cleanup has to happen across the sibling suites so that the codes disappear everywhere, not just in this class:
- PartnerRequestJobsTest: J12 to J14.
- PartnerFindJobsTest: J9 to J11, including a second J10 on the sex-icon test.
- The profile-editing suite: its class comment names J27 and J28 and becomes "Editing my profile and the pickers".
- StartTest: J1.
- The tutor suite: its class comment lists J20 to J26 together with their titles and becomes a plain list of those topics.

After that I should search the test sources for any leftover "J" followed by a digit in comments. I should not touch identifiers or string literals that happen to match.

No behaviour changes, so no new test is needed. The existing tests should compile and pass as before, which confirms that only comments were touched.